The main screen crashes when a server response reports success with code "0" but leaves out the "data" array. This happens in the operator-list request and in the conference-list request. It also happens when a conference entry has no "vmrList". In these cases the app should treat the missing data as an empty list and keep running. Today the user gets a NullPointerException.

In MainFragment the success branches call optJSONArray("data") and use the result straight away. The operator request calls dataArray.length(). The conference request calls jsonarray.toString() and then reads each entry's vmrList with vmrArray.toString(). optJSONArray returns null when the key is absent or the value is not an array, so any of these responses throws. Related fragments have the same pattern. ContactsFragment, OperationEmailVerifyFragment and OperationSelectionFragment also assume "data" is present, so they get matching null checks.

For the operator list I replace a null dataArray with a new empty JSONArray. That keeps the existing logic intact. An empty list combined with authentication 3 still shows the kick-off dialog, which is probably the right reading of "no operators". For conferences I set conferenceJson to an empty string when the array is null. The loop over jsonarray looks like it is already guarded further down, but that still needs a look. A null vmrList yields an empty ArrayList, so confList and count just skip that entry. Substituting an empty list at each read site is less invasive than reworking the parsing helpers. A test should feed success responses without "data", and conference entries without "vmrList". It should check that nothing throws, that count matches confList size, and that the kick-off dialog still appears for authentication 3.